When the batch insert of generated quiz questions fails in QuizGeneratorEngine, the RemoteException or OperationApplicationException is silently swallowed. This happens both when selecting by number of questions and when selecting by total rate. Callers then believe the quiz was generated when its questions were never written. The failure should surface loudly, with the original cause preserved, so it can be noticed and diagnosed.

Both selection paths, selectQuestionsForGeneratedQuizWithNbQuestion and selectQuestionsForGeneratedQuizWithTotalRate, do the same thing. They build a list of insert operations from the selected-question cursor and send them to cr.applyBatch under LearningContract.CONTENT_AUTHORITY. Each catch block holds only a TODO, so a failed batch lets the method return normally. The comment inside the first try even says so. The result is a quiz with missing questions and no trace of why.

I'll rethrow from both catch blocks as an IllegalStateException. Each message names the method that failed, and the original exception is passed as the cause. An unchecked exception keeps the method signatures as they are, so callers don't need new throws clauses. The alternative of logging and returning would still leave a broken quiz looking valid. The comment in the first method also needs updating to match.

Callers of these methods still need a look. They probably need to catch the exception or let it fail the quiz creation cleanly. A test should mock the ContentResolver so that applyBatch throws, then assert that an IllegalStateException comes out with the original exception as its cause.